Splitting and merging documents does not work yet. The edition service still throws "TODO" for split, merge and delete, so users cannot cut a multi-page document into page ranges or join several documents into one. The PDF helper class can only read words and positions from a PDF. It cannot count pages or write out a new PDF made from chosen pages of several files. That capability is needed so the edition service can build the split and merged documents.

PDFUtils today loads a PDF with Loader.loadPDF and walks it with a PDFTextStripper to build RPage and RWord objects with rectangles. Nothing in it produces a PDF. The edition service I am filling in needs two things. It needs the page count of each source, so it can work with page ranges across sources, and it needs the bytes of a new PDF covering a 1-based, inclusive range of the sources' pages joined in order. A merge is then just the full range, and a split is one call per range. I'd rather have one general helper than separate split and merge code.

I load every source into a PDDocument, collect their PDPages in order, take subList(pFirst - 1, pLast), import each page into a fresh target document, and save it to a ByteArrayOutputStream. The sources must stay open until the target has been saved, because importPage still reads from them. So I keep them in a list and close them in a finally block, with the target in try-with-resources. Out-of-range bounds throw from subList, which seems right. pageCount also loads and closes the document itself. The test should check, by extracting the text, that split and merged files carry exactly the expected pages in the expected order.